Several static members of the game-scene class have names that misdescribe what they hold. The "horizon" meshes are actually per-lane warning markers that the physics code shows or hides according to which lanes are occupied. The "lane groups" are the three scrolling road chunks. The "extra" mesh is the track-2 board. The "slot kinds" array records which car owns each sprite slot. The "start game" routine only prepares the car-selection preview. Some comments also say "level" or "slot" where they mean difficulty or track. Please rename these and correct the comments so the code reads truthfully, with behaviour unchanged.

Looking at what these members really do, the names are plainly wrong. horizonMeshes is filled only when CarCanvas.difficulty is below 2. It takes meshes 51 and 52 from vm1.m3g, duplicates each four times and places the copies at Car.lanePositions, at z 1.0 and -10.0. Every copy starts with rendering disabled, and CarPhysics then switches each entry on or off from Car.occupiedLanes. Nothing about that is a horizon; these are lane warnings. laneGroups holds three Groups translated to z 3, -15 and -33, 18 units apart. The scrolling code in the Audio class recycles them as pieces of a 54-unit loop, and its own doc comment already calls them chunks.

extraMesh is taken from trackWorld node 7 only when CarCanvas.mode is 2, and Audio.init uses it and a duplicate as the two boards, so boardMesh says what it is. slotKinds never holds a kind. A value of -2 marks the slot free, -1 means the sprites follow the player, and any other value indexes CarPhysics.cars. spawnSprites stores its owner argument there and removeSlot matches on owner, so slotOwners fits. startGame resets CarCanvas.ready and loadStep and runs the loading steps. GameMenu calls it on screen 6 just before orienting playerCar for car selection, and the test helper calls it only when playerCar is still null. That is preview setup, not the start of a race, so initPreview is the honest name.

The comments need the same care. The note on the board says "slot 2" while the condition is CarCanvas.mode == 2, which the rest of the code calls track 2. The note on the warning meshes says "levels" while the condition tests CarCanvas.difficulty. Both get corrected, and so do the mentions of lane groups in the setupView doc and the spacing comment. The matching comment in CarPhysics and the Audio class doc also need updating.

I could keep the old names and just add explanatory comments, or add aliases alongside them. Comments would leave every call site, such as CarPhysics toggling "horizon" meshes, still misleading the reader. An alias would not work for the scalar mesh field: loadTrack assigns it only on track 2, so a second field would go stale. A straight rename keeps one source of truth. Since these are public statics, every reference has to move in the same change.

The references outside this class include Audio.init and setTilt for the chunks and boards, CarPhysics for the warnings, and CarGame.update, which checks whether any slot owner is above -2. CarGame's checkpoint cleanup removes roadMeshes[0] from each chunk. GameMenu and the Game test helper call the preview routine, and AudioTest and JobsTest read the chunk and board fields. I must not alter any logic while renaming. That includes the kept-over values: the board mesh survives a reload on other tracks, and the warning array keeps its earlier entries at difficulty 2 or above. The remove-then-add pattern that lets nodes be reattached on reload also stays as it is.

Since behaviour should be identical, the existing tests are the check once they use the new names. AudioTest should still find each road mesh parented to its chunk and keep the chunks within (-33, 21] after repeated scrolling. It should still see the checkpoint strip land at -40, and the board should still come and leave with a null parent at the end. JobsTest should still see the first chunk's z change while driving. If any of these move, the rename has touched logic.